When a non-first page loads into the list adapter, the RecyclerView is told that only a single item was inserted, even though a whole page of items was appended. The footer can also appear or disappear at the same time. Swapping items also animates the wrong rows when header views are present. The goal is for the adapter to report inserts, footer changes and moves at their real adapter positions, so that animations and layout stay consistent and the RecyclerView does not get out of sync with the data.

For a non-sorted, non-first load, the current code calls notifyItemInserted(currentItemCount). That reports one item at the end, whatever the page size. It also ignores that list positions are offset by the header views. currentItemCount is taken after the clear and before the new items are added, so it already includes headers and any footer. I plan to record list.size() before sortList runs. Afterwards I compute how many items were added and report that range at getHeaderViewCount() + oldListSize. The footer slot then sits at getHeaderViewCount() + list.size(). If getItemCount() - added is below currentItemCount, the footer went away and I notify a removal there. If it is above, a footer appeared and I notify an insertion. A full notifyDataSetChanged would be simpler but would lose the animations, and the sorted and first-request paths already use it.

swapItem has the same offset problem: Collections.swap works on list indices, but notifyItemMoved expects adapter positions, so both positions need getHeaderViewCount() added. Tests should load a multi-item page with a header present and check the inserted range start and count. They should also cover a final empty page that drops the footer, and a swap with headers.